The TtaInformaSollicitudCaducadaDocument interface and its nested TtaInformaSollicitudCaducada type point to schema type handles that the current schema resources no longer provide. The type system name has not changed, but the handles it exposes have. On first use, both types fail with an initialization error instead of resolving. Both `type` constants need to resolve again against the present resources so the caducada request can be parsed and built as before.

Both `type` fields call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1CFD6BE039D7B498D54E57546E25E33D". They then call resolveHandle, with "ttainformasollicitudcaducadaccd4doctype" for the document and "ttainformasollicitudcaducada4e61elemtype" for the element. The class comment already warns that a wrong handle fails at first use with an initialization error, and that is what happens now. The schema resources now expose these types under different handles, so neither lookup succeeds. The fix is to point both fields at the handles the resources now publish. Those are "ttainformasollicitudcaducadaf708doctype" and "ttainformasollicitudcaducada7895elemtype". The type system name stays as it is.

The two handles have to move together, because the nested type uses the same type system as the document. This is not confined to one interface. TtaEnviamentComunicacio and TtaEnviamentComunicacioRetorn resolve against the same s1CFD… system and need their handles updated the same way. The interfaces on the sDCED… system, such as TtaSollicitudIncoada, TtaSollicitudValidadaRegistre and the caducada retorn with its DadesRetorn, need it too. Any remaining interfaces on these systems still need a look. A test should load each interface's `type` and check that it is non-null and carries the expected element name. It should also parse a minimal ttaInformaSollicitudCaducada document and read idSollicitud back. That guards against the initialization error coming back.